When a player chooses to view the board from Black's side, the live game board and the slow game board still draw White at the bottom. The boards should follow the game's flip setting. Separately, the move history row runs its moves together and needs spacing between entries.

The shared Board wrapper hands off to Chessboard with flipped hardcoded to false, and its comment says the board is never flipped. So even though the live game's BoardMetadata carries boardFlipped and the slow game state carries isBoardFlipped, neither reaches the renderer. I'll give Board an isFlipped parameter that defaults to false and pass it through to flipped. The default keeps any other caller rendering as before. LiveChessBoard passes board.boardFlipped and SlowChessBoard passes game.isBoardFlipped. I'll also update the comment to say a flipped board shows Black at the bottom.

In LiveChessBoard the key(refreshBoard) block only rebuilds when the pulse changes. A test should check that flipping mid-game updates the orientation without needing a refresh pulse, and that an unflipped board still has White at the bottom. For MoveHistory, I'll add Arrangement.spacedBy(itemSpacing) from the theme instead of padding each Text, so the gap stays consistent with other spacing.